Trimming a video or audio clip from the media preview sometimes goes wrong. The trimmer can get a wrong duration for the clip. If older items load while a trim is in progress, the trimmed result can be tied to the wrong item. Trims should always use the clip's real length and return to the item the user chose.

Right now the trim parameters take their duration straight from item.duration. For some media that stored value is probably missing or inaccurate, so the trimmer's range checks against minDurationMs and maxDurationMs use a wrong length. A realDuration value is already computed in scope at that point, so I pass that in instead. I need to confirm how realDuration is derived and that it is reliable for both media types.

The second issue is in the paging path. When older items are prepended, currentIndex is shifted by prev so the visible page stays on the same item. pendingTrimIndex is not shifted, so a trim result arriving afterwards would point at a different item. I shift it by the same prev, but only when it is non-negative, since a negative value seems to mean no trim is pending. A test should prepend items while a trim is pending and check that the result lands on the original item. It should also check that the trimmer receives the real duration.